The older credit screens' requester can only fetch credit information. There is no way for a servant to remove one of their qualifications from a club. The screen that handles this needs two things from the server. First, it needs the list of reasons a user can pick from, each with an id and a name. Second, it needs to submit the removal request for a given qualification and club, with the chosen reason and a free-text detail, and learn whether the server accepted it. Without this, users can't drop a qualification from a club from within the app.

Today IntegralRequester only builds credit info. It fills an IntegralInfo from a JSON answer and adds items to it. It has nothing to do with servant qualifications. The removal screen needs two calls against the v3 servant endpoints, "Servant_remove_reason" and "Servant_remove_club". I'm placing them here as static methods, like the existing request, so that class now covers two concerns. I'm widening its class comment to say so.

For the reasons list, I'm returning null when there is no answer or when the error field isn't 0. getIntOrDefault defaults to 1, so a missing error field counts as a failure. On success I walk the "datas" array and fill a RemovequalifacationReasonBean for each entry with populateFromJsonObject, then return them in an ArrayList. Null tells the caller "couldn't load", which is different from an empty list. The NewsApi brand-types call returns an empty list on error instead, but that would hide a failure the removal screen probably wants to report. I considered the handler-and-message style that GameTeamApi uses. I'm keeping these synchronous instead, because the caller only needs a list and a yes/no answer. The caller must run them off the main thread, which I still need to check in the screen. The apply call sends qualification_id and club_id as ints, and reason and detail as strings, all with the login credentials. It returns true only on a non-null answer whose error is 0. The server's msg is dropped, so the screen can't show why a removal was refused.

A test should pin down a few cases. The reasons call should return null for a missing answer, for error 1, and for an answer with no error field. It should return a correctly populated list for error 0. applyRemove should return true only for error 0, and should send the four parameters under exactly those names.